The server-address settings screen still relies on bare numbers: the stored server type falls back to an unexplained 2, and the delayed back-stack pop after opening the login screen passes a bare 1 that only a comment explains. As part of a wider cleanup of magic numbers across the fragments, this screen should say what these values mean while behaving exactly as before.

On first inflate, FragmentMyServiceIp reads the old root URL and the HTTP_URL_ROOT_TYPE preference, falling back to 2 when nothing is stored. After switching servers, it posts a Runnable 100 ms after the login screen starts. That Runnable calls popBackStackImmediate with FragmentMySetting's class name and 1. A three-line comment is needed to say that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, and the 2 has no explanation at all. Other fragments are getting the same treatment, with their action ids moved to Constant and toast durations written as Toast.LENGTH_LONG.

I'll use the SERVICE_TYPE_ONLINE type constant as the preference default, and FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library for the pop flag. That shrinks the comment to two lines. Behaviour only holds if SERVICE_TYPE_ONLINE really equals 2, so I need to check that before relying on it. I'm importing the support-v4 FragmentManager on the assumption that mFragmentManager is the support type, which I should confirm. Either way the inclusive flag is 1, so the call is unchanged. A test should pin two things. First, that a fresh install with no stored type still selects the same server type. Second, that after the delay FragmentMySetting is popped along with everything above it.